The home screen code refers to layouts and views by raw integer literals such as 2131427423 and 2131231074, and it passes 0x0 as a background colour. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. I want every layout and view reference in the home screen, its game tab and their tests to go through the generated R constants instead, with the redundant casts and null-casts dropped and some unclear local names made readable. Behaviour should stay exactly the same.

Home currently returns 2131427423 from layoutId and finds the tab bar with findView(2131231074). It inflates each tab from 2131427426, reads its label from 2131231075, and hosts children in container 2131231073. Each of these is a resource ID baked in as a number, so a reader can't tell which layout or view is meant. If the resource table is renumbered, the code still compiles but points at the wrong thing or at nothing. The fix is to name them: R.layout.home, R.id.tab_layout, R.layout.home_tab_view, R.id.tab_text and R.id.home_container. This needs an import of com.evvador.mcxxl.R. The names must match what the numbers resolve to today, so I'll check each one against the generated R before trusting it.

While I'm in the file, I'll remove casts that no longer earn their keep. findView and findViewById are probably generic over the return type, so the casts to TabLayout and TextView can go. I still need to confirm that signature. newInstance() passes (TabType) null to pick an overload. If newInstance(TabType) is the only single-argument overload, a bare null resolves fine and the cast can go. If another one exists, removing the cast would make the call ambiguous, so I'll check before dropping it. The literal 0x0 in the background fallback becomes Color.TRANSPARENT, which has the same value, so the rule of applying it only when the parent has no background is unchanged. In handleInviteCode the array named i becomes parts. The split and the index stay the same.

HomeGame has the same problem. Its layout is 2131427424, and it has loading views, a webview, a game icon and rtt_tabs. All of these move to R constants, which also drops the casts to BridgeWebView and ImageView. Dropping those casts makes the BridgeWebView import unused, so it goes. Some names are misleading: the factory's local is called homeMine and becomes homeGame. showGameIcon's parameter is a file path, not a URL, so it becomes path. The filter variable gets a full name too.

The tests hardcode the same numbers. HomeTest reads the loading cover by 2131230993, and HomeMeTest clicks rows by a whole set of numeric IDs. Those IDs have to switch to R constants as well, or they stay fragile in exactly the same way. HomeTest's TabType import looks unused afterwards, so I'll remove it.

No behaviour should change, so the existing tests are the guard. The loading cover must still start visible and turn gone after the page loads. Resuming with a reload pending must show it again. Each HomeMe row click must still open the same page or trigger the same action. If any R name maps to a different ID than the literal it replaces, these tests should catch it.